Several in-game actions have nothing behind them. Joining an ally's war, leaving an alliance and kicking a member out do nothing. The sandbox options cannot give a civilization units, army attack and defence, gold, manpower or nuclear weapons. Players also cannot take or repay loans or order their armies to plunder a province. The menus that offer these need real effects that update each turn: a loan pays out now and costs gold every turn until it is paid off, and plunder trades a province's economy and its owner's goodwill for gold. Without this the economy and war options are empty.

This class holds the diplomacy actions today. A gift takes the sender's gold as it is sent, an insult costs COST_INSULT diplomacy points and lowers the other civ's relation, and a section handles answers to proposals. There is no entry point for alliance or war membership, no sandbox editing, no loans and no plunder. Until now Civilization also counted no units at all, because getNumOfUnits returned 0, and it had a fixed ideology of 0. Any plunder cost keyed on ideology therefore had only ideology 0 to read. Those pieces are now arriving in Civilization and WarManager, so this class can expose the actions.

For the war group I keep the existing call sites in DiplomacyManager and have joinAWar, kickFromAlliance and leaveAlliance forward to WarManager. The alternative is to write the alliance logic here next to the other diplomacy actions. That would split war rules across two places, and WarManager already breaks ties, calls allies and handles truces.

The sandbox functions change the target civ at no cost, and iFromCivID goes unused. AddUnitsSandbox returns early if the civ has no provinces or the count is not positive. It places units in the active province only when the target owns it, and otherwise uses the civ's first province. The two sendGiftSandBox overloads either set army attack and defence outright or add gold, manpower and nuclear weapons. The Civilization setters these rely on still need a look.

Loans follow a plain rule. A civ gets LOAN_GOLD at once and pays LOAN_GOLD_PER_TURN for LOAN_TURNS turns, and it may hold at most LOANS_MAX loans. Repaying early costs gold per turn times turns left, and it is refused if the id is out of range or the civ cannot afford it. The repaid message is posted, and the message menu is rebuilt only for a player civ. The per-turn update walks the loan list backwards because it removes paid-off loans while iterating. A paid-off loan posts a message with the first province, or 0 when the civ has none. Money can go negative from payments. I leave that as it is for now.

Plunder efficiency is units divided by one unit per hundred people, with the denominator held to at least 1 and the result capped at 1. Gold is twice the province economy scaled by efficiency, and the economy loss and happiness penalty scale the same way. When an order is placed, the units leave the province army until the turn ends. If an order already exists for that province, I add its units back before clamping the new count, and an order of 0 drops it. That way re-ordering neither creates nor loses units, and it does not pay the movement-point cost again. Only a first order pays COST_OF_PLUNDER divided by 10, and it is refused if the civ lacks the points. At the turn's end the units return, the gold is added, and the economy is cut. The owner's relation drops by 10 when the owner is a real civ other than the plunderer.

The next-turn code probably has to call the two update functions, and the Message_Repaid and Message_LoanRepaid types must exist. Tests should pin down several things. Three loans are allowed and a fourth is refused. A loan left to run costs LOAN_GOLD_PER_TURN times LOAN_TURNS in total. An early repayment removes the loan and charges exactly what remains. Changing a plunder order keeps the province's total units, and a 0 order drops it. After the end-of-turn update the units are back, and the gold and economy match the formulas.